Achievement unlocks across the game are called with bare integers such as 67, 41 or 42, so nobody can tell which achievement a call grants without looking up a separate table. That makes mistakes easy and reviews slow. Every unlock call, in the player code and elsewhere, should say by name which achievement it grants, while each keeps granting exactly the same achievement as it does today.

Today PlayerEntity passes raw numbers to myCanvas.unlockAchievement. It passes 67 when the last life is lost on world 1, level 1, and 68 in the action branch that clears inventoryActiveItem. It passes 69 when an item is picked up while aiState is aiDied, and 42 when a ninth item of type 13 turns into item 6. It passes 41 on the pickup that takes World.diamonds from below 300 to 300 or more. Other classes do the same thing: BulletEntity, MonsterEntity, the credits and connect screens, and myCanvas itself, including the unlockAchievementSteps calls. The fix is to give each id a named constant in Globals, and this file probably already imports it. The other option the code suggests is an enum, but that would change the signature of unlockAchievement and unlockAchievementSteps and anything downstream that maps ids to platform achievements. Plain int constants keep the values and the call sites interchangeable.

The real risk is changing a number by accident. Each constant must hold exactly the value it replaces, so achievementParticipation is 67, achievementGoingUp 68, achievementNosedive 69, achievementRefreshed 42 and achievementGreedyBastard 41. The same holds for the ids in the other files. The conditions around the calls, such as the preDiamond < 300 check and the inventory threshold, stay as they are. A test should check every constant against its old literal. It should also check that each trigger still fires the same id, for example that crossing 300 diamonds unlocks 41 only once.